The Wi-Fi screen stores its data in the shared settings record by borrowing fields that mean something else. Whether a row is a saved network sits in the "enabled" flag, signal level and priority sit in "offset", frequency in "count", and the network id in "limit". Only comments explain the mapping, so the adapter, copy text, details dialog and Forget action are easy to misread and easy to break. The record should carry Wi-Fi values under names that say what they are, with the screen behaving exactly as it does now.

Right now the fragment builds one list of SettingsRecord objects. Scan results go in first with setEnabled(false), and configured networks follow with setEnabled(true). For scans, offset holds the signal level and count holds the frequency. For saved networks, offset holds the priority and limit holds the networkId. The summary is set to the capabilities string for scans and to the priority as text for saved networks. Everything downstream decodes those borrowed fields. The adapter's onBindViewHolder branches on isEnabled, prints getCount() with "MHz" and getOffset() with "dBm" for scans, and prints getOffset() bare as the priority for saved rows. The long-press copy and the details dialog do the same for scans. Forget calls wifiManager.removeNetwork(record.getLimit()).

The problem is naming, not behaviour. None of enabled, offset, count or limit describes what the Wi-Fi code puts in it, so the class doc and several inline comments exist only to explain the mapping. Anyone editing one of these call sites has to keep that table in their head. A mix-up, such as passing getOffset() to removeNetwork, would compile and would probably run without complaint.

My plan is to give the record its own accessors for this use: setSaved/isSaved, setLevel/getLevel, setFrequency/getFrequency and setNetworkId/getNetworkId. Then I switch every Wi-Fi call site over to them. SettingsRecord is shared, and other screens probably still rely on enabled, offset, count and limit. So I add the new fields next to the old ones instead of renaming the old ones, and I still need to check which other callers use them before touching anything there. I also considered a separate Wi-Fi record type. That is cleaner in principle, but the adapter, wifiAdapter.getItem, the PositionListener wiring and the list field are all typed to SettingsRecord. The wider change isn't worth it just to fix naming. Keeping the comments and the borrowed fields fixes nothing, because the comments are the symptom.

There is one deliberate overlap to keep. For saved networks, level holds the priority, just as offset did. The adapter still shows it bare for saved rows and with "dBm" for scans. I'm keeping that to avoid changing what is displayed, and I'll reword the class doc and the adapter comment to say that level means priority for saved entries. Saved records never get a frequency, and scan records never get a networkId. Both keep whatever default the new fields have, probably zero, which matches what count and limit gave before. Forget only ever runs on the isSaved branch, so a scan row's default id never reaches removeNetwork. The summary still carries the priority as a string for saved rows, and the copy and details text for them still come from title, subtitle and summary.

Besides this fragment, the model class needs the new fields and accessors. WifiAdapter needs its saved check and its level and frequency reads switched over. The comments that existed only to explain the mapping can go, such as the one tying "dBm" and "MHz" to offset and count, and the one noting that count is shown as a frequency.

A test should check the mapping end to end. A scan result with a given level and frequency should give a record with isSaved false, and its copy text should end with the frequency plus "MHz" and the level plus "dBm". A configured network should give isSaved true, a networkId equal to its id, a level equal to its priority, and the priority as its summary. Forget should pass that same networkId to removeNetwork. In the adapter, a saved row should show the bare priority with the level view hidden, and a scan row should show the frequency and the dBm level.